The chat-group screen still reads the community chat-room channels through the old getter methods. It needs to observe the same channel data the view model now exposes, like the voice-team screen does. It must not crash or mis-handle a null emission, and statuses it doesn't act on should be ignored without complaint.

ChatGroupFragment calls communityViewModel.getCommunityChatRoomHotChannel() and getCommunityChatRoomChannel() and observes the LiveData they return. CommunityViewModel probably now exposes these as properties, communityChatRoomHotChannel and communityChatRoomChannel, matching communityVoiceHotChannel and communityVoiceChannel, so I'll observe those directly. The values appear to be nullable now, so each observer starts with an early return when `it` is null. That follows the same guard being added in VoiceTeamFragment, and it keeps the current list instead of clearing it.

Both `when (it.status)` blocks are used as statements, and they don't cover every Status value. I'll add an empty `else` branch to each so the intent is explicit and the compiler doesn't warn about a non-exhaustive when. The second observer still submits only on SUCCESS. A test should check three things. A null emission leaves moreAdapter unchanged. SUCCESS submits retData?.list. Other statuses on the non-hot channel do nothing.